The community members screen fetches pages of topic members in the background, but the refresh callback is still bound to the generic ItemStore and its ItemStoreListener. Because of that, the members view model cannot drive a page refresh with its own callback. The refresh path should work directly against the community members view model and its callback type, so results reach that screen.

ItemRefreshCallback implements CommunityRepository.UsersCallback. In onComplete it copies its owner, index, count and listener into locals, checks that owner is non-null, and hands a new ItemRefreshTask to AppExecutors' diskIO executor. Today owner is an ItemStore and listener is an ItemStore.ItemStoreListener. ItemRefreshTask now takes a CommunityMembersViewModel and a CommunityMembersViewModel.CommunityMembersCallback, and reads the page through viewModel.repository. So the callback has to carry those same types, or it will not compile against the task.

I am only retyping the fields, the constructor parameters and the locals in onComplete. The flow stays the same: the null check on owner and the dispatch to diskIO. Adapting an ItemStore into a view model would add a layer for no gain. Callers that build ItemRefreshCallback with an ItemStore still need a look and must pass the view model instead. A test should check that onComplete queues a task on diskIO whose topicId and pageSize match the index and count it was given.